The image-picker result callbacks in the merchant entry screen (MerinActivity) and the merchant update screen (MerinUpdateActivity) are called MyResultCallback and MyResultCallback1. These names say nothing about which grid each one serves, environment images or ad/gallery images. Readers have to open each class to learn which adapter it drives, and the two names are easy to mix up. Please give these callbacks names that say which grid they handle, and keep the names the same in both activities. Picker behaviour, selection limits and uploads should all stay as they are.

In MerinActivity, the tv_addhj click opens the multi-image picker. Its limit is 4 minus hjadapter.getItemCount(), and the result goes to MyResultCallback1, which holds an HjAdapter through a WeakReference. The tv_selectgg click uses a limit of 3 minus ggadapter.getItemCount() and passes the result to MyResultCallback, which holds a GridImageAdapter weakly. MerinUpdateActivity has its own private copies with the same two names and the same adapter split. The only thing that tells them apart is a trailing "1", and the doc comment "Same flow as MyResultCallback1" does not help a reader who doesn't already know what that class does.

I'm renaming them after the grid they feed. MyResultCallback1 becomes HjResultCallback and MyResultCallback becomes GgResultCallback. The hj/gg prefixes already show up in the adapter fields, the view ids (tv_addhj, tv_selectgg) and the name strings passed in ("hjadapter", "ggadapter"), so the new names follow what the code already uses. I considered merging the two into one generic callback over the adapter type. I'm not doing that here: the adapters are different classes and each callback's body is specific to its adapter, so a merge would change behaviour and not just names. Fields, constructors, the name argument, request codes and limits all stay untouched.

Both activities have to change together so the naming stays consistent. In each one that means the class declarations, the constructors, the constructor calls in the click handlers, and the doc comments that point from one class to the other. In MerinUpdateActivity there is also an inline comment that mentions the callbacks by name. The classes are private inner classes, so nothing outside their file should refer to them, though a quick project-wide search for the old names is still worth doing. No test is needed beyond a successful compile and a check that each picker button still fills its own grid and uploads.